Editing a goods item has two problems. Saving with a market price filled in while the sell price is empty makes the app crash, because it tries to compare against a price that does not exist. Also, when the server refuses a picture upload during save, the submit just stalls: the loading view stays up and nothing is reported. The expected behaviour is that an empty sell price skips the market-price check, and that a refused upload ends the submit, hides the loading view and shows the usual error.

The market-price check in EditGoodsActivity runs when the market price is non-empty and above 0. It then calls Double.valueOf on et_mmPrice's trimmed text. If that text is empty, the call throws and the activity crashes. I want the comparison to happen only when et_mmPrice actually holds something. Adding that to the existing price > 0 condition keeps the rule "market at least sell, equal accepted" unchanged and simply skips the check when there is nothing to compare. The create screen needs the same guard, and there the derived price can be empty when the royalty has not loaded yet.

The upload chain uses concatMap so the URLs keep the order of the paths. Each inner observable emits and completes only when is201 holds. Any other answer leaves the emitter silent, so concatMap waits forever, the chain never finishes and the loading view stays up. I will call onError with the response message in that case. The existing error consumer then ends the chain. That consumer currently only calls NetworkError.error, so it also needs to hide the loading view, both for refused uploads and for plain network failures. Reusing the existing consumer is simpler than adding a separate refusal path. A test should empty one chosen picture so the upload is refused, then check three things: the error toast appears, the loading dialog is gone, and the activity has not finished. Another test should cover a market price with an empty sell price and confirm there is no crash.